The number keyboard popup can be created without the decimal point, for integer-only fields. After the user confirms a value, though, the point key starts working again. From then on the integer field accepts decimals like "1.5". The keyboard should keep the decimal setting chosen at construction or through setPoint across confirms, so integer inputs stay integers every time.

In NumKeyBoard, setDefault runs after each confirm. It clears sb_num, resets point to 0 and isHavePoint to false, and also forces isPoint back to true. Its own comment says so: decimal entry comes back on whatever the constructor or setPoint chose. That reset of isPoint causes the bug. A keyboard built with `new NumKeyBoard(activity, false)` rejects the point only on its first use. After one confirm it behaves like a decimal keyboard. The fix is to drop the isPoint assignment from setDefault and correct the comment. The per-entry state (buffer, point, isHavePoint) still needs clearing, so that stays. isPoint is configuration, not entry state. Re-deriving it elsewhere would add more state for no gain. It is probably worth checking whether any caller relied on the reset to turn decimals back on.

The test should cover more than one round. It builds an integer keyboard and shows the popup twice. Each time it presses one, point, five, and checks that the input field reads "15". It then presses sure and checks that the action reports "10022:15". The second round is the one that fails today.